The EMF implementation classes in the model refer to their structural features by raw integers such as 4 and 5. These numbers appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. PARAMETERImpl is one such class, alongside others in the session management, content management, hypertext and RDBMS mapping parts. The bare numbers hide which feature is meant and break silently if a superclass gains or loses a feature. I want each of these classes to refer to its features through the feature ID constants declared on its model package, and to behave exactly as it does today.

PARAMETERImpl extends NamedElementImpl and has two features of its own. One is entity, a proxy-resolving reference to ENTITY. The other is type, a ParameterTypes attribute whose default is TYPE_EDEFAULT. Right now getEntity raises a RESOLVE notification with ID 4, setEntity and setType raise SET with 4 and 5, and the four reflective methods switch on the literals 4 and 5 before falling through to super. The numbers are correct only because the inherited features probably fill IDs 0 through 3. Nothing in this class records that assumption. If the hierarchy under NamedElementImpl changes, the IDs shift, and this code would dispatch to the wrong feature or tag notifications with the wrong one, with no compile error.

EMF's usual approach is to generate an int constant per feature on the package interface, here SessionManagementPackage.PARAMETER__ENTITY and SessionManagementPackage.PARAMETER__TYPE. Those constants are computed from the superclass feature count, so they follow the hierarchy. A local private constant in PARAMETERImpl would be the other obvious route. It would only move the magic number, and it would fall out of sync with the package. The package constants are compile-time finals, so they are still legal as switch case labels.

First I need to check that SessionManagementPackage declares PARAMETER__ENTITY and PARAMETER__TYPE, and that their values really are 4 and 5. If they are not, the current literals are already wrong and this change alters behaviour. I also need to make sure the package interface is imported or sits in a reachable package. The same pattern carries across the other Impl classes. ENTITYMANAGEMENTUNITImpl uses 9 for its entity. LINKImpl uses 4 to 9, including the containment list feature for linkparameter and the case in eInverseRemove. rdbmsENTITYMAPImpl uses 0 to 4, including its attribute map containment list. Each should use its own package's constants, including the IDs passed to EObjectContainmentEList, since those drive inverse-remove dispatch. rdbmsENTITYMAPImpl also has a comment that names feature ID 3 explicitly. It may be worth adjusting so the comment does not carry a stray number.

Behaviour should not change at all. A test for PARAMETERImpl should assert that setEntity and setType deliver notifications whose getFeatureID matches the constants, and whose feature is the matching EStructuralFeature from the package. It should also check that eGet, eSet, eUnset and eIsSet through the EStructuralFeature overloads reach entity and type, with unset restoring null and TYPE_EDEFAULT. A check that the constant values equal the eStructuralFeatures index would guard against drift.